In the screenshot fragment, the local variable holding the FunctionAccessChecker instance is named `as`, which tells a reader nothing. The same goes for similar misleading names elsewhere in the project. I want the local renamed to something descriptive so the grid click handling reads clearly. Behaviour must not change.

In ScreenshotFragment, the code gets a FunctionAccessChecker through getInstance(getContext()) and stores it in a final local called `as`. It uses that local to feed getFunctions(funids) to the FunctionGridAdapter. Inside the item click lambda, it calls getActivityClass(Long.valueOf(id)) twice: once for the null check and once for setClass. The name `as` hides what the object is. It also reads awkwardly next to the other code, and it is the kind of unclear naming I am cleaning up across the project, such as `braod` in PhotoPickerHelper and `uriStr` in MainActivity.

I am renaming it to `checker` and updating all three uses. I am not touching anything else. I considered calling getActivityClass only once and caching the result, but that changes the code's shape, and this pass is meant to be rename-only. The lambda captures the local, so it has to stay effectively final. There is no behaviour to test. A compile, plus a quick tap on a grid item to confirm the activity still opens with the "fun_id" extra, should be enough.